The composable lambda classes, starting with StringResourceLambda for the special-offers error event, rely on an internal composer implementation class and the project's own two-argument callback interface. Cryptic calls such as g0 and q(false) hide what they do. They should work against the public Composer API and the standard Kotlin function type, so they read clearly and interoperate with other Kotlin callers.

Today invoke casts the incoming Composer down to ComposerImpl. It opens a group with g0(-1747895478), looks up the error text with ErrorFactory.getErrorText, and closes the group with q(false). The class implements callbacks.TwoArgAction. The downcast and the opaque method names tie this lambda to one implementation class. The custom interface also means it cannot be handed to code that expects a Kotlin Function2. I will implement kotlin.jvm.functions.Function2 and keep the variable typed as Composer. The pair becomes startReplaceGroup and endReplaceGroup. I keep the same key, and the two calls must stay balanced around the lookup. I am not adding a Composer-level wrapper here, because the public methods already say what they do. Behaviour otherwise stays as it is: a non-ShowError event still throws ClassCastException, and the return value is still the text, not Unit.

The same migration is needed in the sibling lambdas, such as the reissue and relocation StringResourceLambda and RequestScreenFunction and FrontLayerComposable, and probably others. That includes any W call, which becomes shouldExecute. A test should confirm that invoking with a ShowError returns the resolved text and leaves the group nesting balanced.